The Hilt component builders, including ViewCComponentBuilder, still refer to the component implementations by their long nested names, such as DaggerSolnoDorApp_HiltComponents_SingletonC$ViewCImpl. They also pass a trailing dummy int to those constructors. This no longer matches how the component classes are declared and called across the rest of the generated graph. The builders should use the plain component types and constructors so the whole graph compiles consistently.

ViewCComponentBuilder holds three parent components as DaggerSolnoDorApp_HiltComponents_SingletonC$SingletonCImpl, $ActivityRetainedCImpl and $ActivityCImpl. build() checks that a View was supplied, then calls the $ViewCImpl constructor with the parents, the view and an extra literal 0. The component implementations are being referred to by their plain names everywhere else: SingletonCImpl, ActivityRetainedCImpl, ActivityCImpl, ViewCImpl. The sibling builders, ApplicationComponentSupplier and SwitchingProvider2 move the same way. They also drop the trailing int from their constructor calls. So this builder has to match, or it will reference types and constructor shapes that no longer line up with the rest of the graph.

I'll retype the fields and constructor parameters to the short names. build() will return new ViewCImpl(singletonC, activityRetainedC, activityC, view) with no dummy argument. The Preconditions.checkBuilderRequirement call on view stays, so a missing view still fails at build(). Any code that constructs this builder needs a look, probably the ActivityCImpl side, to make sure it passes the renamed types. I also need to confirm that ViewCImpl now has a four-argument constructor. A compile of the component graph, plus a test that build() throws without a view and returns a ViewComponent with one, should cover it.